When a Wi-Fi display sender connects and gets attached to the remote-control session with the same address, nothing actually plays. The stream's units have no thread to be handled on, and the session has no player (decoder, picture view and audio) to receive frames. The sender is bound to the session, but the mirrored screen and sound never appear. A newly attached stream should be handled on the session's own thread and should play through that session. Senders with no matching session should still stay unattached.

Today WifiDisplayCallback finds the ControlUnit whose address matches the new stream client. It sets unit.eventSink to the client and gives the client a ReceiverContext. It never sets client.target, so the client has no Handler to post its units to. Nothing creates unit.videoPlayer either, so decoded frames and audio have nowhere to go. The SessionApi import is unused here, and I can drop it.

My plan is to give each attached stream a HandlerThread named after the session id. I start it, store it in unit.handlerThread, and point client.target at a Handler on its looper. The stream's end should quit that thread, which is probably why it lives on the unit and not on a shared thread. I still need to check that the teardown path really quits unit.handlerThread. The player is built lazily, only when unit.videoPlayer is null, and inside synchronized (unit) so two streams racing for one session don't each build their own. Its parts come from the unit and the server's service: a WifiDisplayPlayer fed by a FrameSink for the session's video, a FrameLayout and ImageView, a ViewListener renderer, and the unit's parameters as txInfo. A later stream on the same session reuses the existing player but still gets a fresh thread.

The shared ControlUnit also needs care. It should copy its sessions list before iterating, since releasing a session may modify the list. It should check the session type before reading parameters. A test should pin down that a sender on a discovered session gets its frames into the device decoder and its audio into the AudioTrack. It should also check that a sender with no session stays unattached.